The MoPub ad adapter class has stray blank lines scattered through it: an empty line before a lambda closes in the SDK initialization path, several runs of empty lines in the banner loading method, and a doubled blank line in the rewarded video request path. The file should read cleanly, with no change in behavior.

The file works, but its formatting is untidy in a few places. In the block that calls MoPub.onCreate(activity) after initializeSdk, there is an empty line right before the lambda's closing brace. In the banner method, a double blank sits between setBannerAdListener(this) and container.addView(bannerView), and four empty lines follow bannerView.loadAd() before the method ends. In the rewarded video request, two consecutive blank lines separate adsListener.onRewardVideoRequest() from the main-looper Handler post.

I only want to delete those extra blank lines. I keep single blank lines where they separate logical steps, and I leave every statement, its order, and the comments untouched. I'm not reformatting the whole file or changing other style, such as the missing spaces in isRequestingRewardVideo=true, so the change stays easy to review. Since behavior doesn't change, no new test is needed. The existing build and tests just need to keep passing.